Rows with alternative translations are marked by making the translated-language cell bold italic. Today every time the table is refilled, for example after each clearAll, a fresh font is created for each such row and never released, so native font handles keep piling up. Rows with alternatives should share a single font. The Help dialog's bold italic label should also release its font when the dialog closes.

In the Translator row-filling code, whenever getAlternativeIndexes(index) is not empty, I take the cell's FontData, set style 3 (SWT.BOLD | SWT.ITALIC) and build a new Font on shell's display. Nothing ever disposes it. Rows are filled again after each clearAll, so this leaks one font per marked row per refill. The fix is to hold the font in a Translator field and create it lazily on first need, reusing it afterwards. Caching it keeps one handle for the lifetime of the Translator. It still probably needs disposing when the shell goes away, and that is worth a look. The HelpDialog label has the same pattern, and there a dispose listener on text11 fits, since the label's lifetime bounds the font's.

The existing import test already checks that row 11 is bold italic. I'll extend it to assert that rows 11 and 12 return the identical Font object for column 3 (assertSame). That pins down sharing, not just equal styling.